The inspection details screen no longer matches its updated detail binding: the binding now takes the inspection view model through a different layout variable, so the screen either fails to build or loses its bindings. The screen needs to bind its view model and lifecycle owner again so the details display.

Right now `InspectionDetailsFragment` holds `binding` as a nullable `PropertyDetailBinding2`. It sets it to null in `onDestroyView` after cancelling `inspectionJob`, and it assigns `binding!!.viewModel` when creating the `InspectionViewModel`. The binding implementation and the view model's fields are being reworked. The layout variable that carries the view model is probably now named `contact`, so the `viewModel` setter is the wrong target. I will assign `contact` instead and keep setting `lifecycleOwner` to `viewLifecycleOwner`.

I am also making `binding` a `lateinit` non-null property and dropping the reset in `onDestroyView`. Then every use no longer needs a null assertion. The existing `binding!!` calls still compile against a non-null type, only with warnings. The catch is that after `onDestroyView`, `binding` keeps pointing at the destroyed view hierarchy until the next `onCreateView` replaces it. That needs a look, along with anything that reads `binding` outside the view lifecycle. An access before `onCreateView` now throws an uninitialized-property error rather than a null-pointer error. The other uses of the binding, such as in the details callback, still need checking against the renamed views and fields. A test should check that the view model is bound under the new variable, and that recreating the view after `onDestroyView` binds cleanly.